When a page finishes loading in the home web view, the controller records the page's favicon and title for the visited URL. It does this by calling MainController methods whose names no longer fit what they do. MainController's API is being renamed so each name states its real purpose. This file has to follow the rename so it still compiles and keeps the same behaviour.

For a non-empty original URL outside private browsing, this handler asks the main controller to update the thumbnail with webView.loadFavicon(originalUrl) and to update the history title with webView.getTitle(). It then marks the Google URL as visited. The name updateThumbnail is misleading because the argument is a favicon, not a page snapshot. MainController's methods are being renamed across the codebase. BrowserWebViewClient already moves from updateHistoryTitle to updateTitle, and BrowserTab and KTabController also switch to new names.

Here I only swap the two call sites to updateFavicon and updateTitle. The arguments, the call order, the early return for empty URLs and private tabs, and the visited-history lines all stay as they are. I should check that MainController now declares both methods with matching signatures and that their bodies keep the old behaviour. A simple check is that loading a home page still stores its favicon and title, while a private tab stores neither.